The city picker has no test showing that its back arrow closes the screen once a location city is already saved. That path, where the app is past first run and the user simply wants to leave, needs coverage so later changes to the picker do not quietly trap users on it.

The picker test class already has a helper, open(run, ...), that launches the screen inside an AppRun, plus permission answering and AppRun.tap. What is missing is a check for the ordinary return visit. In that case Setting.setFirst is false and a CityEntity is stored through Setting.setLocationCityentry, with its city set as well as its district name. The back arrow, toolbar_left_img, should then finish the activity. The picker probably guards leaving on whether a city exists, so this state has to be set up before the screen opens. Otherwise the test could end up on a first-run branch that behaves differently.

I'm writing one new test and leaving production code alone. It seeds the settings, opens the picker, and denies permissions so nothing about location lookup interferes. Then it taps the back image and asserts isFinishing(). That pins down that back exits when a saved city is present.